The auto-restore prompt's countdown helper is named and commented as if it drives a progress bar. It actually updates a text field with the seconds remaining. The naming should match that behaviour so future readers do not go looking for a progress bar that isn't there.

In AutoRestorePrompt, the click handler hides mDialogDesc, shows mCountDown and calls runProgressBar(). That method starts a background thread which loops while mProgressStatus is above zero and mSkipped is false. Each pass calls countDown() and posts a Runnable to mHandler that writes mProgressStatus into mCountDown with setText. No progress bar widget is involved, so both the method name and the "Update the progress bar" comment mislead. The mProgressStatus field also carries the old wording, but renaming it would touch more code, so I am limiting this to the method and the comment.

I'll rename the method to runCountDown and change the comment to say it shows the seconds left. The method is private, so the only caller to update is the one in the click handler, which I'll change in the same place. Behaviour does not change: same loop condition, same handler post, same text format. This needs no new test beyond checking that the class still compiles.